In the shop cart, deleting a line that is not checked wrongly changes the checked total. For example, with two items from one shop and only the wool coat checked, the total reads 296.90; deleting the unchecked down jacket should leave it at 296.90, but the total drops as if a checked item had been removed. The checked total must always equal the sum of the items actually checked.

When a line leaves the checked state, the removal path in GLShopCartLogic removes its key from the entity's checked goods map. It then calls updateTotals(shopId, false, shopCartListPOJO) in every case, even when that key was never in the map. Deleting an unchecked line goes through this path, so its price is taken off a total it was never part of. The fix is to keep the value that remove returns and call updateTotals only when something was actually removed. I prefer this to adding a checked-flag check at each call site. The map is what the totals are built from, so asking the map keeps the two in step. The groupBuyId clean-up and the checkedEntityMap.put stay as they are.

The shop-level toggle loop has a similar flaw. It skips a line only when checking a line that is already checked, because the condition is isChecked && isCheckByGoods(). Unchecking a shop therefore still processes lines that are already unchecked, which probably subtracts them too. Comparing isChecked with isCheckByGoods() by equality skips any line already in the target state. Disabled lines are still handled after that skip. For the test, I log in and add the coat and the jacket from the same shop. I check only the coat and wait for 296.90. Then I delete the jacket through the confirm dialog and assert the total still contains 296.90.